The advantage home screen no longer fits the rest of the advantage feature. The other advantage fragments are being moved to the newer binding fragment base. The home screen's generated binding now names its two view model variables and its toolbar include differently. The old default dialog helper is also being replaced. As it stands, the home fragment uses the old names and does not build against the updated binding.

The screen should work exactly as before: both view models bound, the advantages menu with its main action visible, and one loading/error dialog driven by both view models. It should use the same base class and helpers as the sibling advantage screens.

Today `AdvantageHome` extends `BaseBindingFragment` with `HomeAdvantageBinding`. In `onViewCreated` it calls `setHomeViewModel(homeViewModel)` and `setOverviewViewModel(offersViewModel)`, and it reaches the toolbar through `binding.toolbarLayout.toolbar`. The loading dialog comes from `context.createDefaultDialog()`. The binding class has moved on. The generated implementation now extends `HomeAdvantageBinding` and exposes `setTotalViewModel`, typed to `AdvantageHomeContentViewModel`, and `setLoadingViewModel`, which backs an `AdvantageOverviewContentViewModel`. It also holds the `ToolbarBinding` under `toolbar`. So the old setter names and the `toolbarLayout` field no longer resolve.

I could keep the old names alive with extension shims. But `ResultScreenFragment`, `AdvantageListFragment` and `AdvantageOfferDetail` are all moving to `BaseBindingFragment3`, and shims would only hide the mismatch. So I am switching the superclass with the same constructor arguments (the layout and `BottomSheetType.ADVANTAGE_HOME`), renaming the two setter calls, pointing at `binding.toolbar.toolbar`, and using `createDialog()`.

Some things still need checking. `homeViewModel` must really be an `AdvantageHomeContentViewModel`, or the new setter won't accept it. `offersViewModel` must be the overview content view model. I also need to confirm that `createDialog()` gives the same default dialog the old helper did. The dialog is still built per view creation, and `mergeSources` still feeds it from both view models. The injection-before-lazy-read ordering the class comment warns about is not touched. A test should pin down that both binding variables are set, that the `menu_advantages` menu inflates with `mainAction` visible and routes clicks through `FragmentMenuItemClickListener`, and that a load or error from either view model shows the dialog.